The GPS track on the Gaode map screen is not filtered properly. Cleanup is meant to repeat until no more bad points drop out, but every round starts again from the raw points, so points that only show up as bad after an earlier round stay on the map. The GPS update broadcast receiver is also never released when the screen stops, so it stays registered while the screen is hidden. Both should be fixed.

In updateData the loop meant to filter repeatedly calls effectivePoint(infos) on every pass. The output of one pass is never fed into the next. gpsDatas starts empty, so the first pass records size 0. A nonempty result forces a second pass, which returns the same result as the first, and the loop stops. In effect it is one filter pass run twice. To fix it, I seed gpsDatas with a copy of infos and pass gpsDatas to effectivePoint each time. The loop then stops when a pass returns as many points as it was given, which is a real fixed point. If infos is empty, size and newSize are both 0, so the loop is skipped and an empty list comes out. Termination depends on effectivePoint never returning more points than it receives. I think it only drops points, but I should check that.

registerReceiver runs from onStart on every start, and onStop does nothing, so the receiver stays registered while the screen is stopped. In onStop I unregister it when it is non-null and set it to null. The next onStart then builds and registers a fresh receiver. The filter is still built once. I still need to confirm that registerReceiver creates the receiver only when the field is null. Tests should cover a point set where removing one outlier exposes another, checking the result is a fixed point. They should also cover a start/stop/start cycle, checking the receiver is registered once and released on stop.